The ticket purchase details and BLIK received request details screens call the bottom-section screen layout with their own slot names for the upper part. Those names do not match the layout's parameters, so those call sites fail to compile. Both should build and render correctly without renaming each caller's arguments.

Today this file's shared bottom-section layout is ScreenWithBottomSection(modifier, scrollState-or-null, content, bottomContent), and ScreenContainer forwards to it with a null scroll state. The ticket purchase details call it with scrollableContent and bottomSection, and the BLIK received request details call it with onContent and bottomContent. Neither name set resolves against the existing signatures. Rather than edit every caller, I'll add two thin overloads that forward to the main one. Other screens in this change are being adapted the same way, with private forwarding wrappers.

The ticket purchase variant should scroll, since its slot is called scrollableContent. So it passes rememberScrollState() and keeps an optional modifier. The BLIK variant takes no modifier and passes Modifier and null, like ScreenContainer, so it does not scroll. I need to check that named-argument resolution stays unambiguous between the overloads. A test should pin down that the first overload scrolls long content and the second does not.